The messaging SDK's logger is called `Logger2`. That name says nothing about its purpose, and the numeral implies another logger exists. Call sites across conversation tasks, commands, UI utilities and infra should use one clearly named messaging logger. Log tags, messages and behavior must stay exactly as they are.

In the pending-conversation close task, the code updates rows whose state is `PENDING` and whose brand matches, setting them to closed. It then formats the updated count with `Locale.ENGLISH` and logs it under the "AmsConversations" tag through `Logger2.log`. It also reads `Logger2.instance` into a local that it never uses afterward. The problem is only the name. The same class is called in many places: `log`, `d`, `e`, `error`, `debug`, `errorInFlow`, `logDebug`. So the rename has to go through every caller at once, or the build breaks.

I rename the class to `MessagingLog` and keep the method names and signatures unchanged, so each call site changes only its receiver. I could also drop the unused `instance` locals, but I leave them in. That keeps this a pure rename and avoids unrelated edits across many files. Tags, format strings and the English-locale formatting stay the same. I still need to check the class declaration, its imports, and any reflection or ProGuard references to the old name. Tests should confirm the log text and tag are unchanged, for example "Updated 3 pending conversation as Closed on DB".